The example that opens forms through Host.open holds the result only as the IFormView interface. Host.open is being tightened to hand back the concrete MVC form view, so the example should use that type. It must keep compiling and give callers the concrete view.

Today the example builds a FormShowParameter, fills the custom params (serialising "autoParam" into a ManualRelQueryParam base64 string), and calls Host.open. It stores the result in an IFormView and then branches with instanceof on ListView, and probably ReportView, before printing the filter panel and other details. Host.open is being changed in another file, probably to return kd.bos.mvc.form.FormView rather than the interface. Once that happens, the interface-typed variable either throws away the concrete type or no longer lines up with the signature. So I switch the local to FormView, drop the unused IFormView import and import FormView instead.

I keep the instanceof pattern matching as it is. ListView and ReportView are probably subclasses of FormView, so those narrowing checks should still compile. I still need to confirm that. Any other caller of Host.open that assigns to IFormView is unaffected by widening, but I should grep for them anyway. For a check, the example should compile and still print the list filter panel when a list form opens.